The checkout screen no longer builds against the components and view models it calls. The payment manager, the toast helper, the disclaimer, the shipping and payment sections, the order-item model, the submit button and the change-location sheet now take differently named parameters. The promo-code view model exposes its state differently. The translation and location lists can arrive as null. I want the screen to compile and behave as before: payment callbacks still reach the view model, promo apply and remove show their own loading states, and empty data does not crash the screen.

Today `CheckoutScreen` opens the payment screen through `onlinePaymentManager.openPaymentScreen` with arguments such as `referenceID`, `orderAmount`, `paymentSdkTokenise`, `token`, `transactionReference`, `paymentActivity` and `rootedMessage`. It also passes four inline lambdas: started, success, failed and cancelled. Many of its other calls use names the callees no longer accept. These include `message` on `showToast`, `strings` and `message` on `ShoppingCartDisclaimer`, `openChangeAddressAction` on `ShippingInfoSection`, `isInCheckoutScreen` and `openWireTransferSheetAction` on `PaymentMethodsSection`, `productId`, `productName` and `picture` on `OrderDetailsItemVM`, `onClickAction` on the submit button, and `onDismiss`, `onLocationSelected` and `onAddNewAddressClicked` on `ChangeLocationBottomSheet`. The screen cannot compile until every call site matches.

The cause is that the callees' signatures moved and this file did not move with them. The payment manager now expects `cartId`, `amount`, `tokeniseType`, `tokenisationId`, `tokenisationRef`, `activity` and `rootedDevicesMsg`. Its callbacks are now `onPaymentFinished`, `onPaymentError`, `onShowToast` and `onPaymentCanceled`. That set does not map one to one onto the old started, success, failed and cancelled set. So I use small named handler objects that take the view model, rather than inline lambdas, which keeps the mapping in one place. I still need to confirm what each handler calls. The success, error and cancel handlers probably forward to the matching view-model methods. The `onShowToast` slot gets a hide-loading handler, probably taking over the job the old `onPaymentStarted` callback did. The `context as AppCompatActivity` cast and the guard on a non-empty `orderId` and a non-null `amount` stay as they are.

The promo-code view model no longer has one `showPromoCodeLoading` value. It has separate `showApplyLoading`, `showRemovePromoCodeLoading` and `showClearLoading` flows. I collect each one with `collectAsState()` inside the composable that needs it, so apply, remove and the trailing animation each reflect their own state. `appliedPromoCode` is now read through `getAppliedPromoCode()`. Apply, remove, text change and submit go through action objects invoked inside their callbacks, which matches the pattern I use for the payment handlers. One thing I must check is the text-change path. The old `onPromoCodeTextChange(it, promoState)` received the new text. The new reset action takes only `promoState` and the view model, so I need to confirm that typing still updates `promoCodeTextState` somewhere and does not only reset the error.

The `screenTranslations` and `userLocations` flows can now yield null. I add `.orEmpty()` at the collection point so that `getTranslationValue` and the location handling always receive a list. An empty translation list should then fall back to whatever `getTranslationValue` does for a missing key. That is better than a null crash, and the generic-error toast still fires. The cut-off disclaimer keeps its `== true` check, so a null value still hides it.

Beyond this file, the cart items section is only available as a Java composable. It needs a Kotlin-callable `CartItemsSection(strings, cartItems, navigationActions)` that passes the current composer through. `LanmevoText` also needs an overload that takes `value`. The Java cart-section code has to reference `kotlin.Unit`, `kotlin.jvm.functions` and `androidx.compose.runtime.Composer` with its named methods, so that it links against the same types this screen uses.

A test should pin down several things. The payment callbacks must reach the expected view-model methods: finish reaches success, error reaches failure, cancel reaches cancellation, and the toast slot clears loading. The apply, remove and clear loading indicators must each follow their own flow and not a shared flag. Null translations and null locations must render without throwing. Typing in the promo field must both update the text and clear a previous error.